The shared input field ignores most of its XML setup. A password field shows its characters as they are typed, and a field cannot show its own label. Fields should honour the android:inputType they declare and display the label set on them, so screens like login hide passwords and read clearly.

Today InputField reads android:inputType only to compute isPhoneNumber, and it passes a type on to the inner EditText only when that is TYPE_CLASS_PHONE. Any other declared type, such as a password variation, is dropped, so the password is shown in plain text. The field also never reads a label attribute, so textLabel stays empty unless something else sets it. I mean to read the declared inputType once, defaulting to TYPE_CLASS_TEXT when none is set, and always apply it to the EditText. isPhoneNumber then becomes a comparison against that value, so phone handling stays as it is. I also mean to read R.attr.label into textLabel. The attribute probably has to be declared in the styleable and set on the login layout's fields.

A password type that is set through inputType should bring PasswordTransformationMethod with it, and that is what the login test should check. Tests can now find a field by its visible label, for example "Email" or "Password", rather than by its view id. That checks that the label text really renders under the field.